The receive-geo-location QR screen still routes its click handling and its "show an ad, then go home" step through the old UI extensions helper. The rest of the app now relies on the shared app helpers for debounced clicks and interstitial ads. This screen should use those same shared helpers, so that open-in-map, back and go-home taps are debounced the same way as elsewhere, and leaving the screen goes through the standard interstitial flow. Keeping one helper path avoids behaviour drift between screens and lets the old extensions be retired.

Right now ReceiveGeoLocationQr wires three views through UiExtensions.onClick. These are parentOpenInMapBtn, ivReceiveLocationBack and, only when the binding and view are non-null, goToHomeBtn. The home handler calls UiExtensions.showAdThen with the activity, the AdManager taken from adManagerLazy, and a ReceiveGeoLocationQrCloser. The comment notes that this is the first place the lazy ad manager is read, so navigating home waits until the ad flow finishes.

What's needed is to move this screen onto the shared helpers in app.helpers.AppUtilsKt. That means setDebouncedClickListener for the three click bindings and showInterstitialAd for the deferred-home path. I'm doing a direct swap of the import and the four call sites. I'm not reworking the listener classes OpenInMapClick, BackClick and GoHomeClick, or the ReceiveGeoLocationQrCloser callback. That keeps the change mechanical, and the surrounding null checks and the lazy ad manager read stay exactly where they are. I'll need to confirm that both helpers accept a View or Activity plus a Function0-style callback with the same argument order, since the listeners here return Unit.INSTANCE from invoke(). If the signatures differ, this won't compile.

Edge cases: the go-home button stays guarded by its two null checks, so a layout without it still binds nothing. The real behavioural risk is in showInterstitialAd. It has to run the closer callback even when no ad is loaded or the ad fails to show, as showAdThen presumably did. Otherwise the home button would silently do nothing. The debounce interval is whatever the shared helper uses, which may differ from the old onClick, so rapid double taps could now be dropped on this screen.

Other screens probably still import UiExtensions and will need the same treatment before the old extensions can go. I'll search for remaining usages. A test should pin down three things: each of the three views gets a listener that fires its action once under rapid repeated taps; tapping go-home ends in the closer running whether or not an ad is shown; and the AdManager lazy value is not read before that tap.